The nurse server job tests repeat themselves in ways that make them harder to maintain. The two breast-milk tests, one for feeding and one for subpackaging, each spell out the same steps: open 母乳管理 from the home page, wait for a function entry to show, tap it, and take the screen that opens. They even take that screen in different ways. This test class also keeps its own copy of the helper that collects a RecyclerView's rows, and another test class has the same helper. I want one consistent way to reach a milk function and a single rows helper, with the tests behaving as before.

Today `aScannedFeedingOrderIsFedToItsBaby` and `aScannedBagIsSubpackagedForItsFeedingOrder` both call `open("母乳管理", 1)`. Each then finds its entry view by id (`tv_milkHome_rendaNex` or `tv_milkHome_milkSubpackage`), waits with `AppHost.await(view::isShown)`, and calls `performClick()`. After the click they part ways. The feeding test uses `AppHost.awaitNext(milk, 20000)` to get the new screen. The subpackaging test uses `start(next()).get()`, which takes the next started intent that has a component and drives it through this class's own start path. Everything after that point is test-specific: the scans and the assertions on the texts.

The two tests share the same steps but follow different routes to the opened screen. That is accidental, and it means a fix to one route may never reach the other test. I'll add a private helper that takes the entry's view id and returns the opened Activity, and both tests will call it. For the return I'll use `start(next()).get()`, not `awaitNext`. `next()` already throws an AssertionError that includes the latest toast when no screen opens, so that message now covers the feeding test as well. It also matches how `open` hands back the screens it opens. The cost is that the feeding test no longer uses the explicit 20000 ms wait from `awaitNext`. I should check that `next()` plus `start` still reliably catches the feeding screen. If it does not, that is a real difference between the two paths and not just style.

The `rows(RecyclerView)` helper is the second duplicate. This class has a private copy: it waits through `AppHost.await` until the adapter exists and has items, measures and lays the list out at a fixed size, and collects the children. `ConfiguredFunctionsTest` has its own private `rows` with the same doc comment. That version polls with `idle(50)` for up to 20000 ms instead. I'll make that one package-private, statically import it here, and delete the local copy. I'm keeping the other class's version and not this one because that class owns the concept and already has callers. The tests share a package, so package-private visibility is enough, and there's no need for a separate utility class for one method.

The risk is that the two versions don't behave the same. Mine uses `AppHost.await` and a particular layout size. I need to read the rest of `ConfiguredFunctionsTest.rows` and confirm it also measures and lays the list out large enough for every tile of the home function grid to exist as a child. If it doesn't, `open` could miss a tile such as the 母乳管理 entry when it's off-screen. Its timeout behaviour also needs a look: a loop that ends at its deadline may return an empty list instead of failing, and then `open` would report a less clear error.

Some cleanup follows. Without the local `rows`, `ArrayList` is no longer used here, so its import goes. `ViewGroup` is already unused and can go too. `List`, `View` and `RecyclerView` are still needed by `open` and the other helpers. The static import of `ConfiguredFunctionsTest.rows` has to sit with the other static imports.

No new test is needed. The check is that both milk tests still pass against the stub server: feeding shows "条码号：F0001" after the scan and completes, and subpackaging still does the same. Every test that goes through `open`, and so through the shared `rows`, should behave as before. `ConfiguredFunctionsTest` itself should not change apart from the visibility of `rows`.